The business vocabulary screen has several problems. When the native banner ad loads, a second, template-rendered copy of the same ad gets attached to a container looked up from the whole activity, on top of the hand-built banner, so the ad shows twice. The native ad is never released when the screen closes. Several definitions run words together ("seniorlevel", "factoriesin", "doesmost", "limitedcompany", "operateon", "dividingthe", "stageto"), and the "highly/well capitalized" entry splits its headword so that "capitalized" opens the definition. These should be fixed so the screen shows one ad, cleans up properly, and reads correctly.

Right now, inside the native banner ad's load callback, the activity fills a hand-built layout with the ad's icon, text and call-to-action and registers those views with registerViewForInteraction. After that it builds a NativeAdViewAttributes with fixed colours, renders a second view through NativeBannerAdView.render at HEIGHT_100, finds native_banner_ad_container through findViewById on the activity, and adds the rendered view to it. The comments there admit that the colours only affect the template and that this is a second banner made from the same ad object.

That is the cause of the double ad. One NativeBannerAd is shown through two separate views, and both can be tapped. I'd expect the ad SDK to be unhappy about the same ad being registered for interaction twice. The custom layout is the one the screen is built around, so I'm keeping it and dropping the template path completely. That means removing the attributes, the render call, and the container lookup and addView. With those gone, the Color, NativeAdViewAttributes and NativeBannerAdView imports have no uses left, so they come out as well. I could keep the template and drop the hand-built layout instead, but that would mean rewriting the view inflation and the clickable-view registration. The custom layout already fits the screen's look.

The ad also outlives the activity, because nothing ever calls destroy on nativeBannerAd. I'll override onDestroy to destroy it when it isn't null, then call super.onDestroy. The null check matters because the activity can be torn down before the ad has been created or has finished loading. I'm not changing how the interstitial or the AdMob AdView are cleaned up here. Those still need a look, but they are separate from this fix.

The text fixes are data-only. In each run-together definition, the missing separator goes back in as \u00a0, to match the non-breaking spaces used throughout these strings. The entries are top-heavy, multinational, mom-and-pop, limited, bricks-and-mortar, and agile, which has two breaks. The "highly/well" entry needs its headword changed to "highly/well capitalized " with the trailing space the other headwords have, and "capitalized" taken off the front of the definition. That headword is what shows in the list, gets matched by the search filter, and is probably what the TextToSpeech reads. So after this, searching for "capitalized" will find the entry by its word, and the word is spoken in full. The order of the list doesn't change, so the filter still returns matches in the full list's order.

One thing to watch is the native_banner_ad_container in the layout. After this, no code in this activity fills it. If it has a fixed height or a background, it may now show as an empty space. I should check the layout and possibly remove or collapse it, although the task is focused on this file. I also need to make sure no other code in this activity refers to the removed imports.

For tests, a UI or instrumentation check should confirm that exactly one native banner view appears after the ad loads, and that native_banner_ad_container gets no child added to it. A lifecycle test should finish the activity both before and after the ad loads, and confirm no crash and that destroy is called when the ad exists. On the data side, a unit test over the list should assert the corrected definitions contain "senior\u00a0level", "factories\u00a0in" and the other restored breaks. It should also assert that the "highly/well capitalized " headword is present and its definition starts with "a highly/well capitalized business".